The firmware upgrade service returns from its work handler as soon as the upgrade chain is started, because that chain runs asynchronously. As an IntentService it can then be stopped and torn down while the device firmware upgrade is still in progress. The service should stay alive until the upgrade actually finishes, whether it succeeds or fails, so upgrades are not cut off midway.

As the existing comment says, the handler calls runUpgrade, which subscribes the upgrade chain on the io scheduler and returns at once. The handler then resets the notification progress on Android O and above and falls out of the method. For an IntentService, a return from the worker means the intent is done. Once the queue is empty the service stops itself, even though the upgrade is still running in the background. The cleanup path, which calls stopForeground and stopSelf, is probably the only place that knows the upgrade is over, so that is the signal I need to wait on.

My plan is to create a CountDownLatch with a count of one before calling runUpgrade and keep it in a volatile field. Cleanup reads the field into a local and counts it down if it is not null. The worker thread awaits the latch after the progress reset, so the notification update still happens right away. If the await is interrupted, I restore the thread's interrupt flag and return instead of swallowing it. I assign the latch before runUpgrade so that a fast failure reaching cleanup early still finds it. Cleanup called with no upgrade pending, while the field is null, has to stay harmless. I still need to confirm that every success and error path reaches cleanup; if one does not, the worker blocks forever. A test should check that the handler does not return until cleanup runs, and that an interrupt ends the wait.